In the service reminder list adapter, the local variable that holds the notification's link has the generic name `string`. This hides what the value is. It should have a name that describes its meaning, so the icon-choice logic reads clearly. Behaviour must stay exactly the same.

In `ServiceRemindAdapter.convert`, I copy `item.data.url` into a local called `string`. I then check whether it contains "/fans_group/live/" to pick `ic_remind_ring` for the tv_icon background, and `ic_remind_book` for any other URL. The name only states the type, so the reader has to look back to learn that it is the URL. I rename it to `url`. I could inline `item.data.url` into the condition, but a named local keeps the long `setBackgroundRes` chain readable and matches the comment above it, which already speaks of "urls".

This is a pure rename and the condition is unchanged. The only other place to update is wherever `string` is referenced later in `convert`. The compiler will catch any reference I miss. I am applying the same kind of naming cleanup in a few other adapters alongside this one. A test, if any, would only confirm that live-fan-group URLs still get the ring icon and all others get the book icon.